The edit-menu test only checks that tapping a locked tool shows the watch-video dialog and starts nothing. It never checks what happens after the user picks the reward option. Coverage should confirm that this path opens the file picker with the right tool selected, alongside the existing free-tool and premium cases.

Today the test opens `EnhanceCreatedPDFActivity` and checks two things. Tapping `rotatePagesCard` starts `FilePickerActivity` with `ToolsFragment.currentToolName` set to "rotatePages". Tapping `addPasswordCard` shows a dialog whose `tvWatchVideo` is visible and starts no activity. After that it checks the premium case. Nothing confirms that choosing the video option actually leads the user into the tool, so a regression there would go unnoticed. I want to extend the middle step: tap a locked card, confirm nothing starts yet, tap `tvWatchVideo` in `ShadowDialog.getLatestDialog()`, then expect `FilePickerActivity` and the matching tool name. I'll use `removePasswordCard` and expect "removePassword".

On a device the stored ad config supplies a rewarded unit id. Under Robolectric that preference is probably empty, and the reward option likely behaves differently without it. So before building the activity I'll write "test-reward" under `reward_id_first` in the "customadstimer" shared preferences. The "nothing started" assertion must stay ahead of the `tvWatchVideo` click so the test still proves the tool stays closed until that choice. The premium block after this part stays as it is. I'll rename the test to describe both unlock routes.